On the day the clocks go forward, the daily summary and the reminders fire an hour late: a summary set for the end of the reminder hours, say 22:00, rings at 23:00 local time. Users set wall-clock hours in their settings, so alarms should land on those hours on every day, including days when the clocks change. The daily summary scheduler also still carries draw-scope state it has no use for.

ScheduleDailySummaryUseCase builds the alarm time as `day.atStartOfDay(clock.getZone()).plusMinutes(minutes)`. Adding minutes to a ZonedDateTime counts elapsed time, so on a day that loses an hour, midnight plus 1320 minutes is 23:00 on the wall, not 22:00. The same happens for the "tomorrow" branch, and ScheduleRemindersUseCase has the same pattern for each slot. The fix is to do the arithmetic on the local date-time, `atStartOfDay().plusMinutes(minutes)`, and only then attach the zone with `atZone`. I prefer this to adjusting by the zone's offset change, because `atZone` already resolves the odd cases: a time inside the spring gap is moved forward by the gap, and a time in the autumn overlap takes the earlier offset, which is what a user would expect. The comparison against `now` and the today/tomorrow choice stay as they are.

While here I make `context`, `repository` and `clock` final and drop `drawTransform` and `drawSize`; the comment notes that no job reaches this draw scope, so `transform()` returns null, `size()` returns 0 and `setSize` does nothing. I still need to check that nothing else reads those fields. Tests should pin this on a transition day: scheduling at noon on 2024-03-31 should give the 14:00 wall-clock reminder, and scheduling the summary at 23:00 on 2024-03-30 should put it at the end of the reminder hours on the next day, when the clocks go forward.